The response handler that fills the product category sub-menu casts the result of the sub-menu lookup to a list of ProductSubMenuModel. The cast is redundant, clutters the code and may raise unchecked-cast warnings. Remove these casts and keep the menu selection behavior unchanged.

In the success path, the handler looks up sub-menus in two places. When category arguments exist, it uses ProductClassListActivity.getSubMenus(activity) with the fourth argument as the key. Otherwise it uses the "全部分类" key. Both results are cast to List<ProductSubMenuModel> and then checked for null or empty before setSubMenuAdapter runs. The casts only make sense if getSubMenus returns a raw or loosely typed map. Alongside dropping them, getSubMenus probably needs to declare a properly generic return type, a Map from String to List<ProductSubMenuModel>. That accessor change lives elsewhere, and I still need to look at how the map field is declared.

I'm not adding suppression annotations, because removing the casts at the call sites is the cleaner fix. The null and empty checks stay as they are, so a missing key still leaves the previous adapter in place. There is no behavior to test beyond confirming that both branches still compile and select the same entries.